Today the hub's dependencies come from a separate graph that is built again on every provider call, apart from the app's Hilt singleton graph. The hub should get its dependencies from the app's own singleton graph, so it shares the same instances as the rest of the app.

At present DependenciesProvider returns a Dependencies object. Each invoke call builds a fresh DependencyBuilder graph and passes the builder receiver to AppDependencies as its provider. HubComponentHolder then calls Dependencies.initAndGet on what it gets back. Because of this, the hub sees a second, parallel object graph next to the Hilt SingletonComponent. The app's other entry points, such as AppComponent2, already read from that singleton component.

My plan is to make HubDependencies an entry point that AppComponent2 extends. That means its provideRemoteConfig and provideUserPrefs accessors have to become overrides. The provider's return type changes to HubDependencies, and invoke returns EntryPointAccessors.fromApplication(application, HubDependencies::class.java). Hilt then supplies every accessor from the shared singletons, and I don't keep a builder alive just to rebuild them.

The component side then needs its own implementation, HubComponentImpl, which HubComponentHolder builds once. It also needs a Provider for callers that use instance.get(). I should check whether any other code still reads the old Dependencies type.

A Robolectric test should check that a flow going through the app graph, such as the widget or settings screens, resolves against the real application.